Passing data between panels through ContentManager is inconsistent. The payload type goes by several names (PanelCallback, PanelMessage), and the calls to open, read, remove and go back have many aliases. The pay record detail screen should use the same single vocabulary as every other content screen, so the navigation code reads one way.

Right now the detail content's onLoad, when visible, reads a PanelCallback from ContentManager.getData(1001). It casts the "record" object to NdPayRecord, fills the product name, count and formatted 91-bean views, and then calls ContentManager.clearData(1001). The list screen's showRecordDetail puts the record under slot 1001 before it opens 1106. Other screens use getPanelCallback, getMessage, removeData, removePanelCallback and removeMessage to do the same job. I am settling on LoginResult as the one payload type, with getResult, removeResult and showView, and the other screens are moving to it too. Here the local variable becomes LoginResult, and the clear becomes removeResult(1001).

I keep getData(1001) as it is, because PaymentWebContent still reads through getData too. What needs checking is that getData now returns LoginResult, that LoginResult offers getObject, and that removeResult accepts a slot number as well as an object. The null check stays in place, so a load with nothing in slot 1001 does nothing. A test should confirm that opening a detail from the list shows the right record, and that a later visible load finds slot 1001 empty.